Outgoing video loss has no test of how it is measured. The recent loss percentage should be the packets lost since the previous report divided by the packets sent in that window, and a loss that high should mark the conference as bad.

The existing tests feed successive stats reports through `ConferenceStatusUtils.parseInfo` and check the windowed results, including the case where counters restart. None of them checks that outgoing loss is divided by packets sent rather than by some other counter. A wrong denominator would quietly shrink or inflate the percentage, and the level would then be wrong. I am writing a test only, to pin the behaviour I expect. If it fails, the computation behind `getPercentage_lost_recent` for the outgoing entity needs a look.

I reuse the `stats` helper and patch only the video outgoing counters. The replace expects the second report to contain `"packets_sent":900,"packets_lost":0`, so the helper probably emits a fixed video send count. After the first report, the second has 1300 sent and 21 lost. That gives 400 sent in the window and a ratio of 21/400, or 0.0525. I compare it with a tight tolerance and also assert `LEVEL_BAD`, which assumes 0.0525 lies past the bad threshold.